The edit-item binding takes the first image view in its constructor but never keeps it, so code using the binding cannot reach that image. The document item field's name is also out of step with the naming other bindings use. Both should be fixed.

Today EditItemBinding's constructor receives editText, firstImage, imageView8, secondImage and container. It stores every one of them as a public final field except firstImage, which is dropped. Any adapter or fragment that needs to set a listener or an image on that first view has no way to get it from the binding. The fix is to declare a public final ImageView firstImage next to the other views and assign it in the constructor, the same way secondImage is assigned. The constructor signature stays the same, so the concrete subclass that calls super probably needs no changes.

I'm also renaming the protected mItem to item. That matches the style of HeaderBinding subclasses, which write to a plain `header` field. Anything that reads or writes mItem, most likely the generated implementation subclass and its setter and executeBindings, has to move to the new name. I'll search for mItem to find those spots. A test should check that binding.firstImage is the exact view passed in, and that setting the item still binds the same data.